The home screen has no Robolectric coverage yet. There are two behaviours to protect. First, when the device is offline and nothing is cached, the retry box appears, and tapping it once the network is back loads the seasons. Second, the "Recently Played" card opens the last watched episode in the player, and its close icon clears that entry. Tests for these need a few things the shared test base doesn't offer today: a way to switch connectivity, to click a view by the text it shows, and to follow the activity another activity started. Without these, flows across several screens are awkward to write.

The abstract AppTest base currently has two helpers. waitFor idles the main looper in 20 ms steps until a condition holds and fails after ten seconds. texts lists the shown texts under a view. The home fragment tests need to drive navigation. That means tapping a season card, then an episode row, then checking which activity was launched and carrying on inside it. Doing this by resource id is brittle because RecyclerView rows have no stable ids. Matching on visible text reads like the test's intent and reuses the texts output for failure messages.

So I'm adding three helpers. The first is click(root, text). It calls find, a depth-first search for a shown TextView whose text equals the string exactly. It then walks up the parents until it reaches a view with click listeners, because the listener usually sits on the card or row container and not on the label. The assert message includes texts(root), so a miss shows what was actually on screen. A label with no clickable ancestor would walk off the top of the tree. That's acceptable in a test helper, but worth keeping in mind. The second is next(from, expected). It takes the next started intent from the shadow activity, asserts the component class name, and builds that activity with Robolectric using the same intent, so extras such as the episode heading get through. The third is online(boolean), which sets the default network active on the shadow ConnectivityManager. The app's connectivity check probably reads it, but I need to verify that.

The tests should pin down four things. The retry box is visible while offline, and after one tap once back online it becomes GONE and "Season 2" loads. A played episode comes back as "Recently Played\nSeason 1 Episode 3" on a fresh MainActivity. Clicking that card opens VideoFullActivity with the right heading. The close icon removes the card and empties the lastpos preference while the seasons stay.